Several of our hand-written view binding classes, for the songlist detail screens, the download list fragment and others, lean on two small helpers from the com.sydetra.music package for finding required views and for click handling. The classes already implement ButterKnife's Unbinder, so we carry a second, project-local copy of logic ButterKnife already provides. Please make these bindings rely on ButterKnife's own view lookup and debounced click support. Every field, click target and label string should stay exactly as it is. The aim is one consistent binding mechanism and less duplicated helper code to maintain.

Today FirebaseSonglistDetailsActivity_ViewBinding looks up every field through ViewFinder. It uses findRequiredViewAsType for typed fields, findRequiredView for mTitleBackg and the two field-less click targets, and castView for mCollectionViewGroup, which is both a field and a click target. Each lookup passes a descriptive label such as "field 'mCollectionViewGroup' and method 'clickView'". The three click targets (px, aaf, ge) each get an anonymous ClickListener whose doClick forwards to target.clickView. The views are kept in collectionGroupView, backView and geView so that unbind can later remove their listeners.

None of this is wrong in behaviour. The problem is where it comes from. The class already implements butterknife.Unbinder, and the calls are shaped exactly like ButterKnife's runtime helpers: same argument order of source, id, label and class, and the same doClick hook. So the project keeps a local duplicate of butterknife.internal.Utils and DebouncingOnClickListener. The same pattern shows up in DetailsSonglistActivity_ViewBinding, DetailsPopleActivity_ViewBinding and XiazaiListFragment_ViewBinding, and probably in other bindings as well.

I am switching to the library classes rather than leaving the local helpers or rewriting the bindings with raw findViewById. Utils.findRequiredView, findRequiredViewAsType and castView take the same parameters, and DebouncingOnClickListener exposes the same abstract doClick(View). That means each call site only needs its class name swapped, and the label strings, ids and control flow stay the same. Dropping to plain findViewById would lose the required-view checks and the labelled error reporting that these strings exist for. Keeping the local helpers keeps the duplication I want to get rid of. Because ButterKnife is already a dependency through Unbinder, no new library has to come in.

The main behavioural question is whether the local ClickListener debounces the way ButterKnife's listener does. ButterKnife's version drops a second click that arrives before the posted re-enable runs, and I think that state is shared across all its instances. If the local listener had no debouncing, or kept it per instance, a fast tap on the back view right after the collection group would now be swallowed. That needs a look before I rely on it. Error text on a missing or wrongly typed view will also come from ButterKnife now, which matters only if something matches on that message. One more point: butterknife.internal is not meant as public API, so a future ButterKnife upgrade could touch these call sites.

Beyond this file, every other _ViewBinding class that imports com.sydetra.music.ClickListener or ViewFinder needs the same swap. The unbind methods should stay as they are, since they only clear the stored views' listeners and null the fields. Once nothing references the local helpers, they may be removable. I will search the project for other callers before deleting anything, because something outside the bindings may still use them.

A test should inflate each affected layout and construct the binding, then check that every field is non-null and has the expected type. If a required id is missing, or a view has the wrong type, the binding should throw, and the message should carry the field label. Clicking each of the three views should call clickView exactly once with that view. Two clicks in the same frame should reach clickView only once. After unbind, clicking should no longer reach the target.